The account job tests cannot read what a toast says. The app's ToastUtils puts its message in its own custom view, so the plain text of the latest toast is not useful. These tests also need screenshots that match what the user sees. Today a screenshot can catch views as they were last laid out, not at the window's current size. Account tests need a reliable way to check toast messages and to take faithful screenshots.

AccountJobSupport can list RecyclerView children and confirm the newest dialog through R.id.tv_right. It has no helper for toasts. ToastUtils shows its text inside a custom_toast view, so I will read it by finding the R.id.toast_message TextView in ShadowToast.getLatestToast()'s view. Every step is null-safe, so when there is no toast the result is null and nothing crashes. CartJobSupport reads toasts the same way. OrderJobSupport's toastText does more: it checks whether the view is itself a TextView, then looks for android.R.id.message. I keep the account helper narrow, like the cart one, because the account screens only use ToastUtils. Tests that use it should assert the exact message text.

For screenshots, the existing screenshot helper draws the decor view as it is. After a state change, views the test has drawn can still hold their last layout. Before calling screenshot, I will measure the decor view with EXACTLY specs at its current width and height and then lay it out at 0,0. This keeps the window size the same and refreshes the layout. I am adding this as a separate shot helper so that existing callers of screenshot keep their behaviour. The new imports are TextView and ShadowToast.